In the donation order list, an order whose status is neither completed nor awaiting payment shows whatever status text and pay button a recycled row last displayed. Such rows should show no status text and no button, so users never see a misleading state or action.

Today, getView in CharitiesAdapter handles status 1 ("完成") and the pending-payment case ("待付款"). Every other status falls into a default branch that does nothing. Its comment admits that the recycled view keeps its earlier state. So a row reused from a pending order keeps "待付款" and a live "付款" button on an order that is neither. The fix is for the default branch to clear payState to an empty string and hide payFor. I use INVISIBLE rather than GONE, following what the pending case already does for tuiKuan, where INVISIBLE keeps the layout space so rows stay aligned.

Once one branch hides payFor, a recycled hidden button would stay hidden for a later status 1 or pending row. Both of those branches therefore have to set payFor back to VISIBLE. I leave tuiKuan handling alone for now. Whether it needs resetting in the default branch still needs a look.

A test should build a row from a pending order, probably status 2, and pass that view back as convertView for an order with status 0. It should then assert that pay_state reads empty and textview_pay is INVISIBLE.